The saved-search object field readers still implement Apollo's ResponseReader.ObjectReader. The rest of the codebase now reads nested objects through a different reader interface. ProjectFieldReader3, which delegates the AddressV2 field to its data reader's mapper, needs to move over as well so it plugs into that pipeline.

ProjectFieldReader3 holds a SavedSearchDataReader2 and, when it reads, hands the reader straight to dataReader.mapper.addressV2Mapper. Today it does that through Apollo's read(ResponseReader) and the mapper's map method. The sibling readers are moving to xg.k_2 and lh.a_2. FieldReader6, FieldReader5, the other ProjectFieldReaders and NodeFieldReader all now expose a(lh.a_2) and call the mapper's a method. This class has to match, or it can no longer be passed where a k_2 is expected. The mapper it calls also needs to offer a(lh.a_2), which probably comes with the same wider change and is worth confirming.

I follow the pattern most siblings use. The class implements xg.k_2<SavedSearchView.AddressV2> and its a method returns Object. I drop the Apollo import. The delegation stays the same: the reader goes through untouched.

A test should check two things. First, a(reader) returns exactly what addressV2Mapper.a gives for that same reader. Second, a null mapper on the data reader fails only when a is called, not at construction.